The list presenters, this free cost one among them, talk to RxJava through cryptic names like `c_2`, `f.b()` and bare `.a()`/`.b()`/`.c()` calls. Nobody can tell which scheduler is used, what is mapped or what gets disposed. I want these presenters to read as plain RxJava 1 code with the usual subscription, scheduler and operator names. Behaviour must not change: the fetch still runs off the main thread, results still arrive on the main thread, and subscriptions are still released on teardown.

Right now the free cost presenter builds its chain from `Observables.just("")`. It calls `.b(f.b())`, which from its use is the subscribe-on-io step. It then calls `.b(new FreeCostFetchFunc(this))` as the map, `.a(rx.android.b.a_2.a())` as observe-on-main-thread, and `.c(new FreeCostListAction(this))` as the subscribe. The resulting `rx.m` goes into a lazily created `c_2` holder. In `unsubscribe()`, `a()` is the is-unsubscribed check and `b()` tears the holder down. Every one of those names means something ordinary in RxJava 1: `Schedulers.io()`, `map`, `AndroidSchedulers.mainThread()`, `subscribe`, `Subscription` and `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. So I am swapping names one for one rather than restructuring anything.

I could also move to lambdas, a newer Rx version or a shared base helper, but that would mix a behaviour change into a readability fix. I keep the call order and the null-plus-unsubscribed guard exactly as they are. The same treatment applies to the SMS cost, call cost, new SMS and file save presenters. In the call cost presenter, `onDetach`/`onDestroy` also become `detachView`/`unsubscribe`. Those probably need to match the `BasePresenter` hooks, which I still need to check. One edge case stays as it is: the holder is never reset, so anything added after teardown is unsubscribed right away.

A test should pin three things. The fetch function runs on a background thread and the action runs on the main thread. Calling `unsubscribe()` before the result arrives stops delivery. Calling it twice, or with no subscription added yet, does nothing.